The party slots on the HUD overlay show too much. Besides each Pokémon's sprite, name and level, every slot also prints an HP readout, red when the Pokémon has fainted, and draws the held item's icon. The slots should show only the sprite, name and level, keeping the overlay a light at-a-glance view of the party.

In the slot loop of `PixelmonOverlayScreen`, after the name and the "lvl" line, the code draws an HP string (`pixelmon.stat.hp.short` plus health over max health) at x 74 on the same row as the level. It uses 0xFF5555 when `isFainted()` is true and 0xDDDDDD otherwise. When the held item stack is not empty, it also renders that stack at (18, y + 14). I am dropping both. I prefer this to hiding only the item icon or adding a setting, because the goal is a slot of exactly sprite, name and level. Half-trimming would leave the clutter, and a toggle would add state that nothing asks for. The fainted tint goes with the HP text. Whether anything else on the HUD still shows that a Pokémon has fainted needs a look.

The class Javadoc lists HP and held item among the slot contents, so it must now say sprite, name and level. In `PartyKeysTest`, `theOverlayShowsHPAfterDamageAndHealAndTheHeldItem` and its `frame` helper check exactly what is going away, so both go. So do the imports only they used. The party-key test stays.